The task runner's dispatch still uses the old names: the dialog's lifecycle flag and the activity's helper that fills the track-option adapters. The companion classes are moving to the clearer names. This file must follow so the project compiles and behaves as before.

This file holds a dispatcher that switches on an integer case. In one branch it casts the primary object to PlayerDialog. If the dialog is still live and its viewBinding is the same ConstraintBinding that was captured, it makes the progress bar visible and calls showWebPage. In another branch it calls a static PlayerActivity helper with two MultiTypeAdapter instances once the activity is not finishing. The dialog's flag is now named released instead of destroyed, and that helper is now named populateTrackOptions instead of applySelection, which says more plainly what it does. The CallbackDispatcher already checks released on PlayerDialog and MediaPreviewDialog, so this file is the one left behind.

I rename only the two references. The guard stays the same: the negated flag plus the identity check on the binding. That keeps the stale-binding protection in place, and the isFinishing check on the activity is also kept. I considered adding a compatibility alias for the old names but would rather not. Two names for one flag invite drift. I still need to search for other callers of destroyed and applySelection. A test should check that a released dialog, or one whose binding has been replaced, never shows the spinner. It should also check that a finishing activity skips populateTrackOptions.